On the Wi-Fi settings screen, tapping save can put up two loading spinners at once, and one can stay on screen after the 4-second timeout should clear it. Also, the SSID loaded from the camera is not always the one used afterwards. Saving should show one spinner that clears reliably and use the loaded SSID.

Right now the save click handler fires NetworkConfigurationSendRequest when a change is needed, then always builds a fresh KProgressHUD with SPIN_INDETERMINATE and stores it in hud. Message 2 is posted 4000 ms later to dismiss it. The request probably shows its own HUD too. If both write to hud, the second overwrites the first reference, and message 2 can only dismiss the last one, so the other spinner is orphaned. I want one helper, setWaitingState(true), that both the click handler and the request call. It should reuse the existing HUD rather than make a new one, so at most one is ever up and message 2 always finds it. This still holds when no request is sent, because the click handler still shows the spinner and message 2 still clears it.

When the camera's properties are parsed, a PROPERTY_SSID match sets ssid and the text field but leaves wholeSSID as it was. Code that reads wholeSSID then probably works from a stale or empty value, so I assign wholeSSID there as well. The request class and message 2's handler probably need to switch to the same helper; I still need to check them. Tests should check that save produces exactly one visible HUD, that it is gone after message 2 whether or not a request ran, and that wholeSSID equals the loaded SSID.